On the white noise player, the volume ring misbehaves when lowering a sound. If I drag a sound's volume down and my finger slips a few degrees past the start of its arc, the volume does not stay at silent: it jumps to some other level, probably the top. Overshooting the low end is easy to do when trying to mute a sound, so the ring should treat it as the lowest volume. A finger released just before the start of a sound's arc should leave that sound at zero.

The ring turns a touch point into an angle around its centre, then into a position along the selected sound's arc. The first sound's arc runs clockwise from 220 degrees. A finger at 215 degrees is 5 degrees before that start. Measured clockwise from the start, it probably reads as an offset of about 355 degrees. That lands past the arc's far end, so the value likely clamps to the maximum or wraps, not to zero. Nothing in the conversion seems to know which end of the arc the finger slipped off.

I want a touch that falls outside the arc to snap to whichever end of the arc is angularly closer. Then a small overshoot below the start gives zero and a small overshoot past the end gives full volume. One simpler option is to ignore moves outside the arc, but that leaves the volume at the last in-arc reading, which would be nonzero after coming down from 240. That does not fix the complaint. Tracking the previous angle and the drag direction would also work, but it adds state and still needs a rule for the first event. Snapping to the nearer end is stateless and handles down, move and up alike. I still need to check the arc's sweep for each sound so that "nearer end" is worked out on the real gap and not on a guessed one. A touch exactly in the middle of the gap needs a fixed tie-break.

The test has to place touches at exact angles, so it reads the ring's centerX, centerY and radius. Those fields probably have to be reachable from the test's package. I also need to check that the player's binding exposes volumeRing. Screen y grows downward, so adding radius times sine gives clockwise angles, the same direction the arc uses.

The test connects earbuds, selects the first sound in the mixer and opens the player. It presses at 240 degrees, moves to 215 and lifts there. It then asserts that WhiteNoiseManager reports a volume of 0 for the first selected sound's id. That pins down the overshoot-below-start case end to end.